Vertex user-data keys such as "ENT", "MAPPING", "TVLIST", "VLIST", "DB", "BA" and "refreader" are typed out as raw strings wherever a vertex is read or written. A typo silently yields null. The keys should be defined once, so every reader and writer agrees on them.

Today MyVertexStringer in GraphView fetches the vertex's Node.NodeEntity with getUserDatum("ENT"), casts it and builds "table.attribute" from it. Helper, MapValueList and GraphIDFilter repeat the same literal, along with "MAPPING", "TVLIST", "VLIST", "DB", "BA" and "refreader". Nothing ties the writer of a datum to its readers. A misspelled key compiles fine and shows up later as a null value, which GraphIDFilter's null checks treat as an absent list, or as a NullPointerException on ne.tablename. The fix is named constants on Node, since Node already owns NodeEntity and Mapping. A separate key class or an enum would scatter things further. Using the constants is the least intrusive choice for the JUNG user-data API, which takes plain Object keys.

In GraphView the behaviour stays the same as long as Node.KEY_ENTITY keeps the value "ENT". Otherwise any code still writing the literal would stop matching, so I need to look for every addUserDatum and removeUserDatum call site across the project, not only the readers. The Javadoc that mentions "ENT" gets updated too. A test should build a vertex with an entity stored under the constant and check that the label comes out as "table.attribute".